The Approve Tour Program screen has a few rough edges. If the HTTP client or request cannot be built, the loading dialog stays up forever. Rows are cleared and refilled on the network thread while the adapter still holds the same list, which can show a half-filled or inconsistent list during a reload. Unsuccessful responses are not closed. Approving or rejecting a creator's tour program also changes the stored approval status of every tour program that creator has, not just the selected year and month. Each of these should behave correctly.

Right now the fetch method shows a progress dialog and returns early when `APIClient.getHttpClient()` or `APIClient.getRequest()` gives null, without dismissing it, so the spinner hangs. Both early returns need a `progressDialog.dismiss()`. In the failure branch of the callback, when the response is not successful, the response is never closed. I'll close it when it is non-null, before dismissing the dialog, so the connection is released.

The bigger issue is thread handling. The OkHttp callback runs on a background thread, and it calls `tourPrograms.clear()` and then `add` for each parsed row. The adapter holds that same list, and the UI is only told about the change later through `runOnUiThread(prepareList)`. In that window the UI thread can lay out or scroll against a list that is empty or growing, which risks inconsistency or an adapter crash. I could synchronize on the list, but the simpler fix is to parse into a local `loaded` list in the background. Then, inside the UI-thread runnable, I clear `tourPrograms`, call `addAll(loaded)` and call `prepareList()`. All changes to the adapter's list then happen on the main thread, and a repeated fetch still replaces the rows instead of appending. If the activity has gone away, the loaded rows are simply dropped, which is fine.

In the approve/reject handler, the Realm update queries `RealmTourProgram` by `createdBy` only. That flips `approvalStatus` on every month and year that creator has stored. It should narrow by `year`, taken from `spnYear.getTag()` parsed as an int, and by `month`, which is `getMonthIndex() + 1`. That assumes the Realm fields are named `year` and `month`, that months are stored 1-based, and that the spinner tag is always a numeric string. I still need to check those against the model and against how the spinner is filled, because a null tag would throw here.

Tests should cover these cases. A null client or null request dismisses the dialog. A second fetch leaves exactly the server's rows in the list, with no duplicates. A failed response closes its body. Approving one month leaves the stored approval status of the creator's other months unchanged.